The splash screen's fields are misleadingly named. `isReferrerListed` and `appReferrer` suggest an install referrer, but they actually mean "the config server answered" and "the config server URL". Readers of the exit/back logic get the wrong idea. The names should say what the fields really hold.

Today `ManageEMICalc_Splash.isReferrerListed` is set to true in the splash's callback once a non-null settings object comes back from the config server. `appReferrer` is read from the `config.server.url` system property and is only used as the base URL that `ApiClient` reads. Nothing about them relates to a referrer. In `exitOrConfirm`, Start2 gates the `ExitDialogs` path on `isReferrerListed` plus the blocked country code and name checks. Otherwise it shows its local confirmation dialog.

I'm doing a pure rename, to `isConfigLoaded` and `configServerUrl`, with no change in behaviour. The condition in `exitOrConfirm` stays the same apart from the name, and I update its comment to match. Every reader has to move together: the splash's Javadoc, `ApiClient.baseUrl` and its comment, and the tests that set, reset or assert the flag. That covers the Pro_App, Splash and Start2 tests, where I also rename the Start2 test to `loadedConfigLeavesThroughExitDialogs`.

The existing tests already cover the behaviour. A successful fetch sets the flag and a server outage leaves it false. With the flag set, back press produces no local dialog.